Image loading in the adapters and screens goes through an unclear helper, `d_2.m()`, with terse methods `f` and `g`. These calls should use the image-loading library's public API directly, so the cover, avatar and thumbnail loading stays readable and maintainable, with no change in behavior.

In the theme grid adapter, `getView` builds the cover URL with `StringUtils.getFullUrl(theme.getCoverImg())`. It then hands that URL and `holder.coverIv` to `d_2.m().f(...)`. From the call shapes elsewhere, `m()` is probably a singleton accessor. `f(url, view)` is probably a plain display, and `g(url, view, options)` is the variant that takes display options. The names say nothing. I'll switch to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, and use the three-argument overload wherever `g` passes options like `mCircleDefaultLogoOptions`.

I don't want a local wrapper. It would keep the same indirection under a new name. The same swap has to happen everywhere `m5.d_2` is imported, including the activities. In the push-message adapter, an empty URL still goes to the loader. The `c_2` GIF path in the splash screen is a different loader and stays as it is. I still need to check that `ImageLoader` is initialized in the application before any adapter runs. A check should confirm that covers still render and that the default and circle options still apply.